The title bar shows white text for its back control, title and right action, but it has no background unless a layout sets one. On screens that omit one, the white words can vanish against a light page. The bar should fall back to the app's blue when no background is given, and keep any background a layout supplies.

ToolBarView's constructor calls super with the attrs and defStyleAttr, then inflates framework_toolbar_view and looks up the left, title and right text views. Nothing in the constructor gives the view a background. A screen that includes the bar without one gets white text over whatever lies behind it, probably the light window. After super has run, any android:background from the layout or style is already applied. So I can check getBackground() == null there and, only in that case, call setBackgroundResource with a framework colour, framework_toolbar_background, which is probably defined or added elsewhere in the framework resources. This keeps explicit backgrounds intact. Forcing the colour unconditionally would override screens that deliberately tint the bar.

The class comment should say that the white words sit on the app's blue unless the layout gives the bar its own background. A test can open a screen that uses the bar, such as OrdersCenterActivity reached from the menu, and assert that the "toolbar" view's background is non-null. Ideally a second case confirms that a layout-supplied background is left alone.